The home screen's message handler and the popup and receiver classes around it use a mix of names for the same operations. The loading dialog is opened and closed through several differently named calls, the left and right panels are refreshed through vague names like reload, refresh and clear, and the sender's learning calls differ from the naming used elsewhere. The goal is one consistent vocabulary: a single show/dismiss pair for the cancelable loading dialog, descriptive names for the panel refresh steps, and matching sender calls. Users should see no change in behaviour. This matters because the code is hard to follow today and easy to get wrong.

Today the handler in MessageHandler drives several flows through the home activity. Case 6 reads home.mainFragment.connector and takes the version info from the message data. Cases 9 and 15 dismiss waitDialog and then call reload and refresh on leftFragment. Cases 17 and 23 also call clear first, then refresh rightFragment. The learning cases 24, 25 and 26 call home.cancelResponseCounterTimer. Case 24 also calls home.showProgressDialog and sender.sendStudyCommand, and case 25 calls sender.cancelStudy. The sibling classes have the same spread. The Study*Dialog2 popups use showProgressDialog, and HomeBroadcastReceiver closes the same dialog with dismissLoading or closeProgress. SmartHome already has a static showCancelableDialog(home, message, cancelable) that builds the loading dialog and attaches its cancel listener. So the natural choice is to route every open through it and every close through a matching SmartHome.dismissCancelableDialog, not to keep several instance helpers that do the same job.

For the panels I am choosing names that say what each step does: resetItems, populateItems and restoreSelection on leftFragment, and reloadScenes on rightFragment. The order matters and must stay as it is: reset, then populate, then restore the selection. The sender calls become sendCommand and stopStudy. The bytes stay 0xb1/0x00 for IR and 0xb3 with 0x00 or 0x01 for RF315 and RF433. The field read in case 6 becomes appConstants.

Case 24 needs care. It used to cancel a response-counter timer, and now it goes through the dismiss helper. I still need to check that the helper also stops the ResponseCounterTask in monitor, or the timer could keep running after a re-learn prompt. The existing guards stay. The comment says cases 9, 10, 11, 15 and 20 still call waitDialog.dismiss without a null check, and 17 and 23 still null-check before cancel. Case 24's re-send and case 25's stop are still guarded by home.sender != null. In the popups the sender is still used with no check.

A test should send messages 9, 15, 17 and 23 and check that the left list is rebuilt and its selection restored, and for 17 and 23 that scenes reload. It should check that 24 shows the study_ir_ag_tip dialog as non-cancelable and re-sends 0xb1/0x00, that 25 stops learning, and that 26 closes the dialog.